The image/video preview activity no longer compiles against the shared app code. The toast helper, the app singleton's keep-connection flag and context accessor, the bottom option sheet and the image bean's message id have all moved or been renamed, and the preview settings now live in a single builder-style config. Please bring the preview back in line so that saving, permission prompts and removing revoked messages work as before. Also, other preview components need to check whether the save button is enabled, and to change the background alpha and the download button's visibility from outside the activity.

The preview activity still uses the old utility surface. Permission failures go through `ToastUtil.instance.showTip(context, msg)`. The "don't ask again" path calls `App.setKeepConnection(true)` before opening the system permission screen. Saving passes `App.getAppContext()` into `MediaSaver`. The long-press handler hands `this@ImagePreviewActivity1` as the first argument to `showThreeOptionSheet`. The revoke handler compares `event.msgId` against `getMsgIdValue()` on each `ImageInfo`. Those shapes are gone now: toasts come from `app.util.ToastHelper`, and `ImageInfo` carries a plain `msgId` (the group-chat `ImagePreview` builds them with `ImageInfo(msgId = ...)`). `App` probably exposes `instance` and a `keepConnection` property. So the fix is mostly mechanical, one call site at a time.

For the toasts I switch both denial branches, the `onRequestPermissionsResult` one and the XXPermissions `onDenied` one, to `ToastHelper.showToast` with the same `LocalizationManager.translate("permission_content")` text. The activity reference is no longer passed, so the helper presumably finds its own context. For `MediaSaver` I pass `App.instance` in all three branches. The branch order stays the same: a non-empty `videoUrl` saves as video, an item with no `videoUri` saves as image, and anything else saves as video. For `showThreeOptionSheet` I drop the leading activity argument. I still need to check the new signature, because the three empty strings after it have to line up with the right parameters. Otherwise the titles shift by one.

The revoke handler keeps its structure. It walks from the last index down to 0, so that `removeAt` cannot shift entries it has not checked yet, and it never removes the page currently on screen. Only the field access changes to `msgId`. An easy mistake here is to compare against the wrong id field and silently stop removing anything. I have to make sure `event.msgId` and `ImageInfo.msgId` have the same type, or the `==` will always be false.

The new part is letting other preview pieces read and drive state. The save button's visibility is a setting of `AppConfig` (`showDownButton`, with a private setter filled by `setShowDownButton`). So I add a companion-level accessor that reads `AppConfig.instance.showDownButton` directly. Copying the value into a static field of the activity would go stale between openings, and reading from the config keeps one source of truth. The alternative the code suggests is for each caller to reach into `AppConfig` itself. Going through the activity's companion puts it next to `isBackgroundOpaque()`, which callers already use. I also make `setBackgroundAlpha` and `setDownloadVisibility` public. The drag-to-close view, or probably the adapter, needs to fade the backdrop and hide the button mid-gesture.

Making those two public exposes them to callers at odd times. `setDownloadVisibility` already ignores calls once `isFinishing` is true, and that guard stays. A late callback after close therefore does not touch the view. `setBackgroundAlpha` still sets `isBackgroundOpaque` only for alpha at or above 1.0, so partially dragged states read as translucent.

Beyond compiling, a test should check that the accessor follows `setShowDownButton(false)` on the config. It should also check that a revoke event for a non-current page removes exactly that entry by `msgId` and leaves the current page in place. A denied permission should show the translated "permission_content" toast. Permanent denial should set `keepConnection` before launching the permission activity. `setDownloadVisibility` should have no effect once the activity is finishing.